Paging in the choose-bind-enterprise screen can get stuck. Once a load-more request is pending, scrolling to the end never triggers another page if the request fails or a fresh search or refresh replaces the list. Users should be able to keep paging after either case.

The isLoadingMore flag keeps paging to one pending request. It is set when a page is requested, and according to its comment it is cleared only when a non-empty page arrives. That leaves two ways to get stuck. If the load-more request errors, nothing clears the flag. If the user searches or pulls to refresh while a page is pending, the method that replaces the list (the one that stops swipeRefresh, clears mList and adds the new list) leaves the flag set. In both cases later scroll-to-end events are ignored.

I will reset the flag in the list-replacing method and override stateError so it calls super.stateError() and then clears the flag. I prefer this to clearing the flag on empty pages too, because empty pages probably mean the end of the data and should still stop further paging. I still need to check that stateError is the path a failed page request actually takes. A test should show that paging resumes after an error and after a new search.